The AllaLin client config, like the other HTTP client factories, builds its client through opaque types (z_2.a_2 with methods c, J, a), so nobody can tell what is being configured. It should use the regular OkHttp builder API with the same settings, so the code is readable and maintainable.

Right now newClientBuilder in AllaLinClientConfig returns a fresh z_2.a_2. It calls c with the connection timeout in milliseconds, then J(true), then a with a new RequestInterceptor. Even the Javadoc says "J(true)" because the name tells us nothing. I'm reading these as connect timeout, retry on connection failure and add interceptor. My basis is how the same calls sit next to hostname and timeout settings in the geocoder factory. I'll switch the return type to OkHttpClient.Builder and use connectTimeout, retryOnConnectionFailure(true) and addInterceptor. The order and values stay the same, so behaviour should not change. I'll fix the comment while I'm there.

A rename in just this file won't compile on its own. The type runs through the injection path: AllaLinClientInjector.setClientBuilder and the clientBuilder field in AllaLinApiProvider, where b() becomes build(). The Yandex and geocoder factories and injectors use the same builder type, so they move together. The injector-factory names used in those providers also still need a look. A test should build a client from newClientBuilder and check three things: the connect timeout matches getConnectionTimeout(), retry on connection failure is enabled, and a RequestInterceptor is among the interceptors.